Infinite scrolling on the nutrition posts list does not page correctly. The loader row asks for more posts only when it is bound at position 0, and it pages by a page number and cursor rather than by the selected tab. The next page should be requested when the loader row actually becomes visible on screen. On the first tab, paging should be unfiltered; on any other tab, it should stay within that tab's category. This matters because users on a category tab should keep seeing that category, and the list should not stall or fetch at the wrong moment.

Right now `addLoader` hooks the loader model's `onBind` and forwards the bind position to `onLoaderBound`, which acts only when that position is 0. It casts `adapterCallbacks` to `NutritionPostsFragment`, reads `nutritionViewModel.value` as a `NutritionViewModel`, and calls `loadPosts(null)` when `page == 0`, otherwise `loadPosts(nextCursor)`. A bind position is a poor trigger, because a bind is not the same as the row being seen. The page/cursor split also knows nothing about which tab the user is on. The fragment now exposes `nutritionViewModel` directly through `by viewModels()`, so the `.value` unwrap is probably wrong as well. The import of `nutritionui.NutritionAdapterCallbacks` likewise needs to point at the listener type the fragment actually implements.

I will switch the loader to `onVisibilityStateChanged` and pass the visibility state through in place of the position. Only state 0, the visible state, triggers a request. That only works if the fragment attaches an `EpoxyVisibilityTracker` to the list; it does that when it sets up the list. For the request itself, the view model's `tabPosition` and `categoryKey` decide: tab 0 calls `search(null)` and every other tab calls `search(categoryKey)`. The refresh collector uses the same rule, so a refresh and a scroll-to-end go through one path. Whether `search` guards against a second call while a load is running still needs a look. Visibility callbacks can fire more than once as the row moves in and out of view.

In the featured carousel and the post models, the controller calls `onMutation()` by hand before each property write. These models are fresh instances being set up inside model building, before they are added. The featured model's own setter methods already call `onMutation()` for anyone who uses them, so the hand-placed calls and their comment can go. For `PostModel`, I will set the click listener through `setClickListener`. The ids, span-size override and the rest of the controller stay as they are.

A test should cover these cases:
- A visibility change to state 0 calls `search` exactly once.
- Other states call nothing.
- With `tabPosition` 0 the argument is null.
- With any other tab it is the view model's `categoryKey`.

It would also be worth checking that featured and recipe models still build and bind without the model-changed validation error.